MonitorPresenter no longer builds against the current data layer. The callback interfaces now live in the app's own callback package, the repository exposes temperature loading under a different name, and the executor's main-thread entry point is named differently. Make the monitor screen compile again and keep its behaviour: temperatures load for the chosen range, the chart updates on the UI thread, and the summary still appears.

Right now MonitorPresenter imports ListCallback from the bare callback package and calls queryTemperatures on DataRepository. In two places it hands work to AppExecutor.getInstance().execute: once to run processTemperatures after a non-empty result, and once from a background Runnable to call view.showSummary with a randomly picked title. The sibling presenters are being aligned to one vocabulary: app.callback for callbacks, get* names for the repository's queries, and executeOnMainThread as the single way to post to the UI. I follow that instead of adding shims or keeping the old names alive in the repository, because that would leave two spellings for the same thing.

The edits are mechanical: fix the import, call getTemperatures with the same arguments, and switch both executor calls. The early return on an empty list stays as it is, so an empty result still leaves the old chart in place. The other presenters that use ListCallback, ResultCallback or the repository need the same treatment, and the whole module probably needs a build check. A test should confirm that processTemperatures and showSummary run on the main thread and that an empty list changes nothing.